On the change-password screen, the two eye icons that show or hide the old and new password fields interfere with each other. Tapping one icon changes what the other does on its next tap, so a field can fail to toggle as expected. Each icon should control only its own field, independent of taps on the other.

Right now one Boolean, showPassword, drives both eye icons; the class comment says so too. The hidpwd2 branch reads and flips showPassword, and the old-password icon's branch probably does the same. After a tap on one icon, the other icon's next tap lands in the opposite branch. It then sets the transformation method its field already has, and the icon seems to do nothing. The cause is plain shared state, not anything wrong inside either branch.

I'll add a second field, showNewPassword, starting false like showPassword. The R.id.hidpwd2 case will read and flip it, and showPassword stays with the old-password icon. The branch bodies stay the same, including the Selection.setSelection call that keeps the cursor at the end. I'll also rewrite the class comment so it no longer describes a shared flag. A test should tap the old-password icon one or more times, then the new-password icon. The new field should react exactly as if the other icon had never been touched, and the same should hold the other way round.